Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(TextView)`, `(ImageView)` and `(ListView)`. In this file, the banner call also spells out the fully qualified `AdsManager` path for its ad IDs. This clutter is now redundant. It draws lint warnings and makes the ad wiring harder to read. The goal is the same behaviour with leaner, consistent lookups everywhere.

`findViewById` is generic in the current framework, so the target type is inferred from the assignment or the parameter. Every `(TextView)`, `(ViewGroup)` or similar cast in front of it is a no-op the compiler flags as redundant. In `Statuscatagories`, `onCreate` passes a cast result to `showBannerAd`. It also reaches `admobBanner1Id` and `fbBanner1Id` through the full `com.torvelia…adsinit.AdsManager` path, even though the receiver is already the short `AdsManager`. That suggests the simple name already resolves to the adsinit class here, but I should confirm the import before relying on it. In the grid adapter, `cat` and `countT` are cast too.

The fix is to drop the casts and use the short class name, rather than suppressing lint warnings. Dropping a cast only compiles if the inferred type matches. Inference works for typed locals and fields. For `showBannerAd` and `showNativeAd`, the parameter type probably is `ViewGroup`, so inference still yields the right type. If any overload took a plain `View` or an `Object`, inference could become ambiguous, so I'll check those signatures. Once no cast remains, files whose only `ViewGroup` use was the cast can lose the import. This class's adapter still uses `ViewGroup` and `LayoutInflater`, so its imports stay. A compile plus a quick launch of the affected screens is enough to confirm that the banner containers still attach and the grid text still shows.